The graph screen opens on a week whose end lands six days ahead at the current time of day, not at the end of that day. Readings logged later that evening on the last day are missing until the user pages away and back. The opening week should include that whole final day.

In Graph, the initial range uses a Calendar set to now, adds six days to DAY_OF_YEAR, and takes that instant as toDate. The existing comment admits that later moves use end of day and this first one does not. So a glucose reading at 23:30 on the sixth day is excluded whenever the screen opens earlier in the day. The cause is only that hour, minute and second are never set. I set them to 23, 59 and 59 before calling getTimeInMillis, to match the later moves. I don't rework the week-step code to share a helper, since the fix is small and local. Milliseconds are not reset, which probably doesn't matter at this boundary, but I'll check how the range query compares against toDate.

The test should insert a glucose row at 23:30 on the opening week's last day and expect the glucose bars to be 110, 99 and 140, not just 110 and 99. The date-range export probably has the same end-of-day problem and is worth a check.